The EventBus refresh events are identified by bare integers (1000, 1001, 1002). Each posting and subscribing screen repeats them, so it is easy to mistype one or to lose track of which screen reacts to which. We want these event types to have shared, readable names that every screen uses. Along the way, the network callbacks and intent extras have small lint problems: override parameter names differ from the library's, a String is converted to a String, and a redundant cast is used. The app should behave exactly as it does now.

Today MainActivity's initListener switches on event.getType() with the literals 1001 and 1002, and both branches call getGateWays(). The config screens (one-key and hotspot) post ResultEvent(1001) after a successful add. RoomActivity posts ResultEvent(1002) after a MAC unbind and reloads its own list on 1000 and 1001. Nothing ties these numbers together except the comments in RoomActivity. A new screen, or someone editing one of these, has to know the convention by heart.

My plan is to route every post and every subscription through named constants in the shared lib utils package, ParamType: Type_Add_sn, Type_Add_mac and Type_Del_mac. I prefer this to a per-app constant or an enum. ResultEvent lives in the lib and carries a plain int type, so int constants next to it keep the event class and all its call sites unchanged. The one hard requirement is that the constants have the same values the literals had: 1000 for the SN add, 1001 for the MAC add and 1002 for the MAC delete. Otherwise events from screens I haven't touched, or from other modules, stop matching. I need to confirm those values in ParamType and search for any remaining bare 1000, 1001 or 1002 passed to ResultEvent elsewhere. The RoomActivity comments that speak of 1000, 1001 and 1002 stay accurate only if the values match.

While I'm in these callbacks I'll clean up the lint noise. The StringCallback overrides of onResponse and onError name their last parameter i, but the base class probably calls it id. Kotlin warns when an override renames a parameter, and named-argument calls would then behave oddly. So I'll use id in MainActivity and LoginActivity. The same applies to onNothingSelected and onClick in SearchRoomActivity, whose overrides currently use p0 and position. In getRooms the response is a non-null String, so response.toString() is redundant. In LoginActivity response is nullable, so toString() still matters there and I'll leave it.

The `data as Serializable` cast in MainActivity and SearchRoomActivity exists to pick the putExtra overload. If HousesBean already implements Serializable, or Parcelable, the compiler chooses the right overload without the cast and the java.io.Serializable import can go. I need to check HousesBean's declaration first. If it implements neither, dropping the cast won't compile. RoomActivity reads the extra back, and whatever getter it uses has to match the interface HousesBean actually implements.

To verify, I'd pin down the event flow rather than the names. A successful add on either config screen must still trigger getGateWays() on MainActivity and getDevices() on RoomActivity. An unbind in RoomActivity must still refresh MainActivity, and RoomActivity must still ignore its own delete event. Tapping a house in MainActivity or SearchRoomActivity must open RoomActivity with the HousesBean extra intact.